When a single video longer than 30 seconds is shared into the story upload flow, there is no test pinning down that the uploaded video comes out trimmed. The existing single-share test uses an ordinary shared clip and checks only the 300-character content limit and that no original copy is kept. I want the test to prove a long shared video is uploaded at most 30 seconds long, so regressions in trimming are caught.

The current test shares the first item of the `shared` fixture list through ACTION_SEND with save-original turned off. It then types 301 characters, confirms the field holds 300, and after the upload checks the page's layout_id, count and content. It also checks that no service is started afterwards. Nothing in it looks at the uploaded video itself. The fixture clip is probably short, so a 30-second cut would not even be exercised. I need an input that is clearly over the limit: a 31-second ffmpeg testsrc clip, tiny (96x128 at 5 fps) so it encodes quickly, with a keyframe every 5 frames so a cut can land near the 30-second mark. I then register it with the media store through AppTest helpers so the share intent can carry it like a real gallery item. This works better than altering the shared fixtures, which other tests rely on.

To verify the result, I probe the first entry of the page's "videos" array and parse the value after "duration=". This assumes AppTest.probe returns ffprobe-style output ending in the duration, which still needs a look. The bound should be upper-inclusive at 30. The lower bound should be loose (over 25) because keyframe-aligned cutting may land short. I include the probe output as the assertion message so a failure shows what came back. The test name also changes to describe the cut, and the existing character-limit and no-service checks stay as they are.